Opening the food journal on any day other than today overwrites the app's stored basal metabolism estimate. It takes that day's value, or nothing at all when that day has no calorie range. Browsing yesterday or planning tomorrow therefore silently changes what the rest of the app treats as today's BMR. Only today's journal should update that estimate, and looking at other days should leave it untouched.

The journal repository also no longer builds against the current API client and day model. It needs to follow their new parameter and field names so the journal keeps loading, editing and deleting entries as before.

The merge step in DefaultJournalRepository builds a day summary from the nutrition day detail, the active goal and the day's activity. Along the way it converts detail.calorieRange into a range and always calls basalMetabolism.putBasalMetabolism with that range's bmrKcal, or null. The comment says this runs on every merge, including cachedDay, and that is the problem. The merge is keyed by the date being viewed, so every past or future day the user opens pushes that day's BMR into the sink. A day without a calorie range pushes null and wipes the value.

The sink is meant to hold the current estimate, so the fix belongs at the call site. I will guard the call so it only runs when the date equals LocalDate.now(). I considered having the sink take a date and decide for itself. But nothing else here passes dates to it, and the repository already knows which day it is merging, so a guard at the call is the smallest correct change. I keep the existing behaviour for today, including forwarding null when today has no range. That is still deliberate: today's estimate should clear if the server stops sending one. The comments need updating to say this happens on every merge of today only.

There are edge cases. LocalDate.now() uses the system default zone, which is probably how the journal's dates are chosen too, but that is worth a look. Around midnight, a screen opened on the previous day will stop updating the sink once the clock rolls over. I think that is correct. Cached merges of today still update the sink, as they did before.

The rest of the work is keeping up with renames elsewhere. The API client's get, patch and delete now take the auth mode as a parameter named auth instead of authMode. Every call here uses named arguments, so each one must switch: the nutrition day, the active goal, the activity range, entry deletion and entry patching. The day summary model has also renamed several properties. The rest of the summary construction has to follow:
- activeKcal becomes burnedKcal
- activeGoal becomes goal
- carbTargetG, fatTargetG and fiberTargetG become carbsGoalG, fatGoalG and fiberGoalG
- totalKcal becomes totalBurnedKcal

The values fed in do not change; activity's activeKcal and totalKcal still supply the two energy fields. In mealGroups, the meal group field is now nutriscore. The call to asMealNutriScore also needs a safe call, probably because the extension now takes a non-null receiver. The result stays null when the DTO or its score is missing. In the entry update body, the unit field is now portionUnit, still fed from qtyUnit.

For tests, I want a merge for a date other than today to leave the sink untouched, whether or not that day has a calorie range. A merge for today should still forward bmrKcal, and should forward null when today has no range. A fake sink that records calls is enough. Making the clock injectable would make this deterministic; otherwise the tests should use LocalDate.now() and a date a day away.

Beyond that, existing journal tests should confirm the renamed summary fields still carry the same activity and goal values. They should also confirm that a missing nutriscore still yields null on the meal group.